When a guest scans a QR code from the badge screen that is not a lesson's code (for example plain text such as "Aula 1"), the app fails instead of ignoring it. Scanning a foreign code should leave the code field empty and the screen usable.

The guest badge form, probably ActivityFormRegistrazioneOld, handles the scanner result in its result handler. It passes barcode.displayValue straight into Base64.decode, because a lesson's QR carries Base64 of "codice-istante". Text that is not valid Base64 makes Base64.decode throw IllegalArgumentException. Nothing catches it, so the result handler blows up. I wrap only the decode in a try/catch for IllegalArgumentException and return early. A code that is not Base64 is simply not a lesson's QR, so there is nothing to fill in. Returning before ProgressDialog.show also avoids leaving a spinner up with no network-time request behind it. Validating the decoded content further would be a separate concern.

For the test, the existing scanText helper is typed to FragmentRilevaLoggato. I widen it to Fragment so it can drive the guest form too, since it only needs getView. The new test starts as a guest, opens the badge drawer item and scans "Aula 1". It then asserts that form_codice is still the empty string.